The welcome guide shown after a first launch has no test for the path most new users take. Today only the skip button is covered. We want a test that swipes through the guide pages by finger, checks that a short drag does not turn a page, and confirms that the last page's enter button opens the main screen.

The splash tests today launch SplashActivity and tap tv_skip to reach WelComeGuidActivity. The one guide test then taps the guide's own tv_skip and lands on MainActivity. Nothing exercises the viewpager itself or the tv_into button, which only appears on the last page. A real user swipes, so I want a test that turns pages the way a finger does, using the drag helper the base test class is gaining. That helper feeds a down event, ten moves and an up event to the root view, then idles the looper.

The test saves a user status of 1 to get past the splash and then opens the guide. It makes a short drag across a tenth of the pager's width, which should not flip the page. It then makes one full drag across most of the width. Next it asserts that tv_into is still not shown: the short drag moved nothing, and one full swipe has not reached the last page. A second full drag should land on the last page. The test then taps tv_into. The stricter tap now requires the view to be shown and on screen, so the tap also proves the page really turned, and the test ends by expecting MainActivity on top. This follows the pager's real touch handling rather than setting the current item directly, which would skip the gesture.